In the SMS detail screen, the car series list pre-selects the wrong entries. A series whose id is contained in another selected id, such as "1" inside "12", appears checked when it was never chosen. Only the series actually stored on the record should show as selected.

When the series response arrives, the code walks listdatacartype and sets isSelect on each entry whose Id is found in obj.Serieses. It uses String.contains, which is a substring test against the whole stored string. Serieses is a comma-separated list of ids, so short ids match inside longer ones and false positives appear. The old comment says levels are matched the same way, so level selection probably has the same fault and still needs a look. I'm keeping this change to series.

I'll split Serieses on "," and check for exact membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. It is a small change and matches whole tokens only. If the stored string has spaces after the commas, tokens won't match unless they are trimmed, so the storage format should be checked. A null Serieses would throw either way. A test should show that for Serieses "12,3", ids 12 and 3 are selected while 1 and 2 are not.